When a headhunter adds a certificate to a talent, the certificate does not appear on that talent's resume screen: the certificate list stays empty even though the server accepts the certificate. Headhunters need every added certificate to show on the talent's resume.

In UserMyResumeLietouActivity, the resume response handler fills several sections. It then passes CertListBeanList to certUserAdapter.updatalist. Nothing in that branch copies data.cert_list into CertListBeanList, so the adapter probably only ever gets an empty or stale list. Whatever the server returns for certificates is dropped. The fix is to add the entries of data.cert_list to CertListBeanList before updatalist runs. I guard against a null or empty list so a talent with no certificates does not crash the screen. I still need to check whether CertListBeanList is cleared before each load, so that reloading the screen does not show duplicate certificates.

For the test, I sign in as user "3" and create a talent on the server. I add a certificate through getAddMyCert with a cert type and sub-type, and assert that the call returns code "200". Then I open the talent's resume and wait for the certificate name to appear in rv_cert_experience_1. This pins down the path from the server to the screen, not just the API call.